The Robolectric test classes each carry their own copies of the same helpers. EventsTest, ActivitiesTest and AboutUsAndMapTest each define a fake gallery ContentProvider, code that taps an image button, chooses "Choose from existing" and answers the pick intent, code that signs in and opens Settings → Administration, and code that uploads the seed PNG as a Parse file. These copies have already started to drift apart, so fixing one does not fix the others. Each of these steps should be written once, shared by every test class, and behave the same way everywhere, with no test losing coverage.

EventsTest carries several package-private helpers. `uploadImage()` posts `server/seed/aboutus.png` to the Parse files endpoint with the master key and builds a File pointer. `openAdministration(boolean notify, int group)` starts main, signs in as SEED_USER, optionally sets the NotificationBtn toggle through the adapter's first row and waits on `Should_Notify`, taps "Administration" and expands a group. `pickImage()` registers a nested `Gallery` provider under "aegee.test.gallery", clicks `R.id.eventImage`, picks "Choose from existing", asserts ACTION_PICK and feeds back a content URI. ActivitiesTest and AboutUsAndMapTest each have their own version of the gallery and pick code, under a different authority.

The real need is shared infrastructure. These flows belong in AppTest so every test uses one implementation. In AppTest I am adding `SEED_IMAGE`, `notificationsOn()`, `openAdministration(boolean)` returning the AdministrationFragment, `expand(admin, group)`, `header()`, and `pickFromGallery(button, choice, path)`, which returns the pick intent. The shared Gallery provider probably moves there as well, since `pickFromGallery` registers `Gallery.class`. For the upload, EventsTest calls `upload(Files.readAllBytes(SEED_IMAGE.toPath()))`. I still need to confirm that `upload` exists in AppTest with that signature and returns the File pointer JSON that `"EventImage":` expects.

I am splitting `openAdministration` from `expand` rather than keeping the group parameter. Some callers may only need the Administration screen and its header, and returning the fragment lets the caller choose what to expand. The call sites become `expand(openAdministration(true), 2)` for creation, `expand(openAdministration(false), 2)` for the missing-field case, and `expand(openAdministration(false), 3)` in `openEditList`. The shared version also asserts that the header reads "Administration", which tightens the check slightly.

`notificationsOn()` differs from the old inline code in two ways. It finds the toggle in the shown root, not through `getAdapter().getView(0, null, ...)`, and it clicks only when the toggle is unchecked, so a device that already has notifications on does not flip them off. It then waits until exactly one `_Installation` row matches both deviceToken and `Should_Notify:true`. That is stricter than `optBoolean`, but duplicate installations for one token would now fail the wait, so I should keep it in mind if it turns flaky. The creator check becomes `adminId()`, a shared lookup that presumably replaces the `row("UserMaster", ...)` query. I need to check that it resolves SEED_USER's objectId the same way.

In EventsTest the now-unused imports go: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, ToggleButton, Robolectric, ShadowActivity and File. `java.nio.file.Files` is added. The `ListView` and `JSONObject` imports stay because other code still uses them. The nested Gallery class leaves EventsTest entirely. ActivitiesTest and AboutUsAndMapTest drop their copies in the same pass, or their own Gallery classes would shadow or clash.

The tests themselves should keep pinning down the same behaviour. An event created with an image stores an `EventImage` name containing "_eventImage", a positive `EventLocalNotificationId` and `fk_UserID` equal to the admin. A missing field is still refused. The edit list still shows the created event. Since the gallery pick now goes through the shared helper, the ACTION_PICK assertion must stay inside `pickFromGallery` so no caller loses it. The detail test still has to show the uploaded image being zoomed.